When I search for users and then start a new search or pull to refresh before the earlier request has answered, the late answer still lands in the list. Rows from the old query get mixed into the new results, the count used to decide whether more pages exist can belong to the wrong search, and a "load next page" that was already scheduled can still move the page forward after the list has been reset. After a new search or a refresh, only answers to that search should change what the screen shows and how paging continues.

Today `initData` fires the request, and the callback runs on a background thread. It writes the `total` and `jsonArray` fields directly there and then sends an empty message 2 or 3 to the handler. The handler runs on the main thread, reads those fields and appends the records to `dataList`. A new search from the input box and the swipe-refresh listener both set `page = 1`, clear `dataList` and call `initData` again. Nothing stops the previous request's callback from arriving afterwards. When it does, it overwrites `total`, replaces `jsonArray`, and its message appends old rows to the freshly cleared list. The load-more path has the same problem. It schedules a `TimerTask` that, once on the UI thread, increments `page` and calls `initData`. If a refresh happens during that delay, the task still runs and requests page 2 of the new search, or a page of the old one.

The cause is that replies and scheduled loads carry no notion of which search they belong to. I want a counter, `generation`, owned by the main thread. It goes up every time the list is reset, which means in the search action and in the refresh listener, next to `page = 1`. `initData` captures the current value into a local before sending. The callback then carries it back in the message rather than through shared fields.

I use `handler.obtainMessage(what, arg1, arg2, obj)`, which gives me everything I need without new types. `arg1` is the generation, `arg2` the count from `data.total`, and `obj` is a freshly parsed `JSONArray` of the records. The background thread then no longer writes `total` or `jsonArray` at all. Only the handler assigns them, and only after checking `msg.arg1 == generation`. That removes the cross-thread write as well as the stale data. Keeping the fields rather than rewriting case 2 to use the message directly keeps the existing appending code and the `dataList.size() < total` paging check unchanged. The other option would be cancelling the previous OkHttp call, but a cancelled call can still deliver a message that is already queued, and it would not cover the timer. A generation check on the main thread covers both.

Case 3, the empty-result reply, also gets the check and sets `total` from `arg2`. Without that, a late empty answer from an old query would hide the list and show the empty text over valid new results. For the timer, I capture `generation` when scheduling, and the UI-thread runnable returns early if it has changed. So a refresh during the one-second delay makes the pending load a no-op instead of bumping `page`.

One edge case is that a dropped stale message in case 2 skips the `loadMore = true` at the end of that branch. That should be fine, because the current search's own reply probably resets it when it arrives. I should still check how `loadMore` is cleared in the scroll listener to be sure paging cannot stall. Since `generation` is only read and written on the main thread, it needs no synchronization. The background thread only passes along the copy captured in `initData`.

A test should start search A, then search B before A answers, and deliver A's reply after B's. The list must hold only B's rows, and `total` must be B's count. A late empty reply from A must not show the empty text. A refresh issued while a load-more timer is pending must leave `page` at 1 and trigger no extra request.